In the daily sales prices list, each row's color dot can show the wrong color. Setting one row's color seems to repaint the dots in other rows, and maybe elsewhere in the app, because they share one drawable. Each dot should show only its own item's color, or the session fallback.

Right now the adapter casts img_color_ball.getBackground() to GradientDrawable and calls setColor on it. It uses the item's color via Color.parseColor when getColor() is non-null, and otherwise getDefaultColor on the session's COLOR_LIST. Drawables inflated from the same resource share their constant state. So changing the color on one view's background probably changes it on every other view that uses that shape. In a RecyclerView this means the last bound row decides the color for many dots.

The usual fix is to call mutate() before setColor. That gives this view's background its own state, so the color stays local. mutate() returns the same instance after the first call, so recycled rows don't pile up copies. The cast and the parse behavior stay as they are. A test should bind two rows with different colors and check that each dot keeps its own color.